The account and settings tests don't exercise the screen the way a phone user does. They lay the settings list out by hand at a made-up width with unbounded height, then fire a click straight at the row view. Because of that, a row that sits off screen, is covered by something else, or is cut off at the edge still "passes". I want these tests to run on a realistic phone-sized screen with real rendering. They should reach each settings row the way a user would, scrolling it fully into view and tapping it where it appears, so that layout problems on real devices show up as failures.

Right now the test class leans on a helper, laidOut, that measures the profileRecycleView at an exact width of 480 with UNSPECIFIED height and lays it out at its full measured height. Every adapter position therefore gets a view holder and sits "on screen" no matter how tall the list is. The row helper then calls performClick on the item view directly, and texts calls laidOut before reading each holder's text. None of that reflects what a person holding a phone would see or be able to reach.

I want the class as a whole to run under a fixed phone configuration, w360dp-h640dp-xhdpi, with native graphics mode, so that measurement and drawing are real. With that in place, manual layout should go away and the activity's own layout should take over. For a row, I get its view holder, call requestRectangleOnScreen with the row's full bounds and immediate scrolling, and let Device.idle settle things. Next I check getGlobalVisibleRect: the row has to be visible and its visible height has to match its full height, since a partly clipped row counts as a failure. Last, I tap the decor view at the centre of that visible rectangle through Device.tap, which means whatever view actually sits at that point receives the touch. I'd rather do this than keep performClick with a larger fake height, because performClick skips hit testing altogether.

The catch is that findViewHolderForAdapterPosition only gives a result for positions that are currently bound. On a 640dp-high screen, rows far down the list may not be bound before scrolling, and texts now iterates over every adapter position without forcing a layout. Whether every settings row fits within the phone's height, or at least gets bound, still needs checking. If one doesn't, the test fails with a null holder, and at least that makes the gap visible.

This belongs with a wider move toward native-graphics tests. The toolbar title's clearance is being checked alongside it, and that check is exactly the sort of thing real layout exposes. The test should establish that every row a job taps is fully visible and can be hit by a real touch on a phone-sized screen.